The editor's media-object base class in the modal package is now called M, and the recorder preview code still refers to it by its old name, MediaObject2. That leaves the recorder module out of step with the rest of the editor, and it will not build. The preview utility should refer to the class as M everywhere: in its import, its per-layer frames array, and its static clip-rect calls. Preview and recording behaviour must stay exactly as it is.

RecorderPreviewUtil keeps a frames array typed as MediaObject2[]. It rebuilds that array from layers whenever a layer is removed and in the later add path, so frames always mirrors the list order. It also calls the static MediaObject2.getClipDstRect to size the camera layer. That call passes the aspect ratio height/width, inverted when the angle is 90 or 270. The class is being renamed to M across the codebase. AudioObject now extends M. Recorder.pushFrames takes M[]. SurfaceRenderer, MiscUtils, VideoObject and the theme classes also switch their references. Every remaining use of the old name in this file therefore breaks.

The fix is a straight rename at each reference: the import, the field type, both array allocations, and the static getClipDstRect call. I considered keeping a thin MediaObject2 subclass of M as a compatibility alias, but that does not work well. Arrays allocated as the old type would be a different array type from M[], and clone in AudioObject now returns M. An alias would leave two names for one concept. Renaming fully keeps the types identical to what Recorder.pushFrames now expects, so the frames field can be passed straight through. I am not sure why the class is named M, but callers have to use that name.

Nothing about the logic changes. The ar computation, the rotation inversion, setShowRect, setClipRect(null), and the order of the array rebuild from layers all stay the same. Other callers across the project still need a look to make sure no reference to the old name is left. A test should check that frames still matches layers in size and order after removeLayer. It should also check that the camera show rect for a 90-degree source still comes out the same as before the rename.